The championship enemy stage is out of step with the reworked session and register panel. It still takes its profile from the session's profile, fills panels through an entry setter, and hides the black panel's button through a header accessor. The screen should use the session's current period, fill both panels with the same rival list the carousel gets, and keep the black panel's tournament button hidden.

Right now the constructor calls setProfile with session.getProfile(). The stage pushes the rival array into two places. One is the async callback, which calls enemyList.assignSlots(items) and registerPanel.setEntries(items). The other is the later method that opens a panel with this.entries. The black panel's onAttach override hides a header action button reached through getHeader().getActionButton(), and it does this after super.onAttach so its visibility setting wins. The panel and session types have probably moved on. Panels now take their rivals through setItems. The button that has to be hidden lives on the item list as a tournament button. The screen's profile should come from session.getPeriod().

I keep the structure as it is and only change the calls. The carousel and the panel must still get the same array, because the comments rely on the focused slot and the listed entry staying in step. The hide call must stay after super.onAttach, or the base attach could make the button visible again. I still need to check that getPeriod returns something setProfile accepts. I also need to check that no other screen still calls the old panel methods. A test should open the stage and confirm three things: the panel lists the same items the carousel shows, the black panel's tournament button stays hidden after attach, and the profile matches the session's period.